The callback classes in the club UI, such as MyClubListActivitySuccessAction, implement an interface with the unclear name f.c.b_2 rather than RxJava's single-argument callback type. They should be typed as the standard RxJava callback so they read plainly and plug directly into subscriptions.

Right now MyClubListActivitySuccessAction imports f.c.b_2, implements it, and its static create(MyClubListActivity) factory returns b_2. The class holds the activity and hands each response, cast to JoinClubResp, to a static handler. So b_2 is being used as a one-argument callback. The name says nothing about that, and it ties the class to an odd type when rx.functions.Action1 already expresses the same role. Many sibling handlers follow the same pattern: MainErrorHandler, GuideErrorAction, YourAuthErrorLogger, the fragment error actions and others. All of them need the same swap, covering both the implemented interface and the return type of create or getInstance, so callers get one consistent type.

I am changing only the type and not the behaviour. The constructor, the arg$1 field and the factory body stay as they are. The call method should still match Action1's single-argument signature. I still need to check that it has the right name and shape. I also need to check that every call site which stores or passes these factories' results accepts Action1. A compile of the whole module is the main check. A small test could confirm that create returns an Action1 that forwards a JoinClubResp to the activity's handler.